The data-binding implementation classes call and override `ViewDataBinding` members under short, unclear names: `m` for mapping bindings, `h` for executing them, `p` for requesting a rebind, and `n` for field changes. These do not match the names the data-binding library uses. The classes should use the library's own member names. That makes them readable, lets them line up with the base class, and lets them compile against it.

In this binding class the public constructor builds the bindings array through `m(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `p()`. The class also overrides `h()`, which clears the dirty flags, and `n(...)`, which always returns false. Their meaning matches `mapBindings`, `executeBindings`, `requestRebind` and `onFieldChange` on `ViewDataBinding`. The short names hide that, and `@Override` only holds if the base class really declares those short names. Renaming to the library names is the direct fix. Keeping the short names and adding comments would leave the overrides tied to names the library probably does not declare.

The behaviour stays the same. The array length 8, the sIncludes/sViewsWithIds arguments, the dirty-flag handling and the `false` return from `onFieldChange` are untouched. The same rename has to happen in every sibling `*BindingImpl` class, including DialogRechargeConfirmation, CustomOsUpdateDailog, DialogCommon and PaymentInfoActivity. Comments there that mention `h` also need updating, and any new binding class should use the library names from the start. A useful check is that the project compiles with the overrides resolving against `ViewDataBinding`. Inflating the layout should then leave `hasPendingBindings` true until `executeBindings` runs, and false after it.